Camera2 request setup across the camera code passes bare integers such as 0, 1 and 2 for control, AE, AF, AWB, flash and capture-intent modes. That makes the intent hard to read and easy to get wrong. Those values should use the framework's named constants, with behaviour unchanged.

In the pano focus/exposure lock runnable, when a positive exposure time and sensitivity are available, the code sets CONTROL_MODE to 1 and CONTROL_AE_MODE to 0 alongside the fixed sensor exposure, sensitivity and frame duration. The comment explains what 1 and 0 mean, but the call sites themselves don't. The same pattern repeats in the panorama mode, the repeating burst listener, the capture request runnable, the pro and video modes and the request builder helper. There, 0, 1 and 2 stand for AE off/on, AF off/auto, AWB auto, flash off/torch and still capture. I'll swap each literal for the matching CaptureRequest constant: CONTROL_MODE_AUTO, CONTROL_AE_MODE_OFF, CONTROL_AE_MODE_ON, CONTROL_AF_MODE_AUTO, CONTROL_AF_MODE_OFF, CONTROL_AWB_MODE_AUTO, FLASH_MODE_OFF, FLASH_MODE_TORCH and CONTROL_CAPTURE_INTENT_STILL_CAPTURE.

Adding a local wrapper or enum would only duplicate what the framework already defines. The constants carry the same integer values, so requests stay byte-for-byte identical. The main risk is picking the wrong constant for a key, since 1 means AUTO for CONTROL_MODE but ON for AE mode. Each replacement needs to be checked per key. Existing capture tests should still pass unchanged. A test could assert the built request values equal the previous integers.